FloatEncoder does not build against the CBOR library. It extends an encoder base that is not imported, handles a FloatItem type the library does not have, and takes a constructor argument of an unclear type. It should encode the library's single-precision float data item and take the library's real encoder, so single-precision floats can be written.

Right now FloatEncoder is declared as AbstractEncoder<FloatItem>, but AbstractEncoder is not imported into the unnamed package, and FloatItem does not match any model type in co.nstant.in.cbor. The constructor's first parameter is typed co.nstant.in.cbor.b. I can't tell what that type is meant to be, and it is not the encoder the base class expects. The encode body is sound. It takes Float.floatToRawIntBits of getValue(), which keeps NaN payloads intact, and writes the 0xFA header followed by the four bytes. Only the types around it are wrong.

I'm keeping that body as it is. I'll import AbstractEncoder and SinglePrecisionFloat, make the class generic over SinglePrecisionFloat, and take a CborEncoder in the constructor. Writing a new wrapper type would just duplicate the library's model class. SinglePrecisionFloat probably exposes getValue() as a float, but I still need to check that. I also need to check whoever constructs FloatEncoder, since they now have to pass a CborEncoder. A test should encode a known value and a NaN with a payload, and confirm the 0xFA header and the exact raw bits.